The countdown helper in VmKt is built on homemade lookalikes of Kotlin's coroutine runtime instead of the real one. Its suspend lambdas implement a package-local OnCheckChanged interface, and it uses ErrorReporter and CoroutineIntrinsics from com.selrorio. It also picks its dispatchers through accessors with unclear names. Other parts of the app are moving to the real kotlin and kotlinx.coroutines types. This helper has to move with them so that it keeps compiling, and so that the flow machinery, the main-thread tick callback and the finish callback behave the way the standard libraries define.

VmKt builds a countdown as a cold flow. A CountdownFlow suspend lambda emits the remaining value and steps down toward zero. It is wrapped with flowOn, then onCompletion with a FinishAction that calls onFinish, then onEach with a TickAction that calls onTick with a boxed int. A second flowOn follows, and launchIn runs it in the caller's scope. The file has only its package declaration and no imports, so every runtime name it uses resolves inside com.selrorio: SuspendLambda, DebugMetadata, OnCheckChanged, CoroutineIntrinsics.getCoroutineSuspended, ErrorReporter.throwOnFailure, Boxing, Unit, FlowCollector and FlowKt. The two dispatcher calls are Dispatchers.iIILlllLlLiIillLLllILLlilLILiiLLliiiLLL() and iiILLiIiLLLiILiiLlLiiLLLlIILIIIliILl(). Those names do not say which dispatcher each one returns.

The need is consistency. LaunchModel, UserInfoCallbackCoroutine and TimePulse are switching to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function0/1/2, SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, and the named Dispatchers getters. If VmKt keeps the package-local versions, its lambdas cannot be handed to the real FlowKt.flow, onEach and onCompletion. Those operators expect kotlin.jvm.functions types and real Continuation objects. The other callers will also expect the stdlib Function types for onTick and onFinish.

I will add explicit single-type imports rather than rely on package resolution. The file lives in com.selrorio, and a single-type import takes precedence over a same-package class. So even if classes such as Unit or Continuation still exist in com.selrorio, the explicit imports will pick the kotlin ones without renaming or deleting anything in this pass. CountdownFlow will implement Function2<FlowCollector<? super Integer>, Continuation<? super Unit>, Object>. TickAction currently implements a raw OnCheckChanged and will become Function2<Object, Object, Object>, since onEach calls it with the value and a continuation. The intrinsics call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and every throwOnFailure becomes ResultKt.throwOnFailure. Boxing comes from kotlin.coroutines.jvm.internal. I also import Function0, Function1 and Function3. FinishAction's interface is declared in a region I am not editing here, so I need to check that it matches what onCompletion expects, probably a Function3 over collector, throwable and continuation.

For the dispatchers, the flow body and its delays should run off the main thread, so the inner flowOn gets Dispatchers.getDefault(). The callbacks touch UI, so the outer flowOn gets Dispatchers.getMain(). That matches how LaunchModel and UserInfoCallbackCoroutine are being changed, where the same unclear accessor becomes getMain(). I will confirm against the other call sites that the inner accessor really was Default and not IO before I settle on it.

Edge cases are in the state machine. Labels 1 and 2 resume after emit and after delay. The label-0 branch checks current < 0 right after it calls throwOnFailure and reads the collector and time. Any other label throws IllegalStateException. FinishAction and TickAction only accept label 0. None of that logic changes; only the helper calls it goes through change. I need to make sure the suspended sentinel compared in invokeSuspend is the same object that the real emit and delay return, which is true only once both sides use kotlin's IntrinsicsKt.

A test should pin down the following. Starting from a small time, onTick receives each value in descending order, and each call runs on the main dispatcher. onFinish is called exactly once, after the last tick, and it is still called if the scope is cancelled mid-count, because onCompletion runs on cancellation too. The returned Job cancels cleanly. Starting with a negative time should hit the early branch and should not tick forever.